The export API has misspelled method names. `writelTransposeMatrix` in the data export file class should be `writeTransposeMatrix`. In the field selector dialogue, `resetOtions` should be `resetOptions`, and `getBinder` should be `getSeparator`, which is what it returns. The typos make the API confusing to find and call, so correct the names.

The method `writelTransposeMatrix` takes an ArrayList of rows and a separator string. When the matrix is non-null and non-empty, it writes one output line per element of the first row. As its comment says, shorter later rows throw IndexOutOfBoundsException. Its behaviour is fine; only the stray "l" in the name is wrong. I am renaming it to `writeTransposeMatrix` and updating the closing comment to match. The body stays as it is. In the dialogue, `getBinder` returns the `separator` char, so `getSeparator` is the honest name. `resetOtions` becomes `resetOptions`, and I am fixing its mention in the field comment too.

I am renaming rather than keeping deprecated aliases because this looks like internal code. That is an inference, so I still need to check. Every caller of the three old names has to be updated across the project, or the build breaks. A search for the old names should come back empty afterwards. No behaviour changes, so a test only needs to confirm that everything compiles and that export output stays the same.